In the expanded section screen's empty-favorites message, the two strings sit in throwaway locals named `tempString` and `tempString2` that are each used once. Tidy this so the text reads directly where it is shown, with no change to what users see.

Inside `SectionScreenExpanded`, the empty-favorites block first reads `R.string.no_favorite_columns_line1` into `tempString` and then passes it to a `Text`. Inside the `Row`, it does the same with `R.string.no_favorite_columns_line2` and `tempString2`. Each local is used exactly once, and the vague names tell the reader nothing. A reader has to jump from the `Text` back up to the local to find out which string shows.

The fix is to call `stringResource` directly in each `text` argument and drop both locals. I could rename the locals to something meaningful instead, but that keeps an extra line for a value with a single use. The resource id already says what the text is. Calling `stringResource` inline in a composable behaves the same as storing it first. The colors (`secondary` and `Color.Gray`) and the `TextAlign.Center` alignment stay as they are. Nothing else has to change. A screenshot or UI test, if one exists, should still find both lines rendered unchanged.